Several test classes each carry their own copy of two setup steps: logging in a user of the seed county (with province, city and district set so the main screen does not force the region picker) and opening the main screen with its first-launch consent dialog agreed to. The copies have drifted apart. MainActivityTest's variant sets the region after login and re-stores the user info, and it picks the consent dialog by a different text match. We want one shared way to do both so every test starts from the same state and new tests don't copy it again.

Today CarpoolTest, CircleTest and MainActivityTest each define a login helper and, in two of them, an agreed() helper. Each login helper puts pname 河南省, cname 郑州市 and aname 中牟县 on the stub server's user for a phone. CarpoolTest and CircleTest do this inside a lock on AppServer.state() and then call AppServer.loginAs. MainActivityTest calls loginAs first and patches the region afterwards, so it has to call UserUtils.setUserInfo a second time. The consent step builds MainActivity with Robolectric, then clicks confirm on any showing dialog whose tips text starts with "感谢您下载". MainActivityTest instead filters on "隐私", takes the last such dialog, and does not check that it is showing.

I'll move both helpers into AppServer, since it already owns the stub server and loginAs. The login helper will set the region fields under the state lock before calling loginAs. That way the user info loginAs stores already includes the region, and no second setUserInfo is needed. The main-screen helper is the CarpoolTest/CircleTest version. It only clicks dialogs that are showing and have the tips view, so other dialogs are left alone. CircleTest still needs its own per-test aid, so it sets aid under the lock and then calls the shared login. The now-unused imports in the test classes (server.State in MainActivityTest, for one) have to go.

The existing MainActivityTest test still has to pass after the switch: after the shared main-screen call, "showService" is in SpUtils and the three cars load. That shows the "感谢您下载" match reaches the same consent dialog the "隐私" filter did. The Carpool and Circle tests should also stay green unchanged.